The logging helpers in UiHelper are a mess: starting a log message with a builder and appending a value for a debug log each go by several different names depending on which screen you read. That makes the code harder to read and search, and tempts people to add yet another alias. Please settle on one name per operation and move every caller, including the logout, main-tab and Recobell log lines here, with the log output unchanged.

Right now the logout handlers and the main-tab response handler build their debug message with UiHelper.begin(prefix), append a value and hand the string to Logger2.LogD. The Recobell excluded-item block passes a begin(...) builder and AppGlobals.recobellExprdItemId to UiHelper.appendAndLog. Other screens do the same thing through newBuilder, newStringBuilder, builderOf and createLogBuilder, and through appendLogValue, logLine and logMessage. These are probably all thin wrappers around a StringBuilder plus Logger2, so the problem is naming, not behaviour.

I am picking newBuilderWith for "start a builder seeded with this text" and appendAndLogDebug for "append a value and debug-log it". The names say what they do, and the second says which log level it writes at. The existing names are ambiguous about both, and keeping one of them would leave that unclear. In this class it is a mechanical rename at four call sites. Each message prefix, each appended value (getResMsg(), getList(), recobellExprdItemId) and the surrounding logic stay exactly as they are.

The same rename has to happen in every other caller before the old helpers can come out of UiHelper: the fragments, the spinner adapter, the web view and the landing activity, plus any file I have not checked yet. I need to confirm that each surviving helper really matches what the old aliases did, especially that appendAndLogDebug writes at debug level like appendAndLog did, and how it handles a null value. A test should pin down that a given prefix and value produce the same logged text as before, including when the value is null, and the build itself confirms that no caller still uses an old name.